The start command, which runs the agent app in Robolectric and replays a file of phone requests, cannot get through a file that has key actions in it. The agent sends no response to key actions; it only logs them. The run waits for a response to every request, so on a key action it stalls or fails and nothing after it is printed. It also never shows what the agent sent to the launcher. The run should report that no response came and carry on. At the end it should list the broadcasts and activity starts the launcher received, alongside the dashboard and the other output.

Right now the run loop sends each request. For getCurrentChannel it also broadcasts the channel. It then calls Host.awaitOnMain with no timeout argument, waiting for phone.responses to hold an entry with the request's id, and prints that response as JSON. A key action gets no response, so that wait never finds one. Depending on how awaitOnMain gives up, the run either hangs or throws. Either way, the dashboard texts, partner reports, trusted devices and screenshot never appear.

My plan is to pass awaitOnMain a 2000 timeout and wrap the call in runCatching, so a missing response becomes null. The loop then prints "No response to <id> (<action>)" and goes on to the next request. I probably need to check that awaitOnMain takes a timeout as its first argument and throws when the time runs out. The runCatching wrap assumes it throws. Another option is to skip the wait for the key action models, but that means keeping a list of action types in the run and guessing which ones the agent answers. A timeout stays general, and it still shows it when a request that should be answered is not. A short comment will note that key actions are only logged. The setRemoteDevice step after the response stays as it is: it still waits until the device is the connected one.

Key actions exist to drive the launcher, so the run should show what reached it. After the loop I take Robolectric's shadowOf(application). I filter broadcastIntents by package and print each one's data. I drain nextStartedActivity with generateSequence, which ends when it returns null, apply the same filter, and print each started activity's data. The filter uses AgentDataServiceImpl.LAUNCHER_PACKAGE, so I need to confirm that constant is visible from here. The drain uses up the started-activity queue. That's fine because nothing after it reads the queue, but the launcher activity started at the beginning goes through the same filter. Probably it isn't in the launcher package, so it won't be listed. The class comment has to change to say that it reports when no response comes and that it prints what the launcher received.

To test this, a requests file mixing a key action with answered requests should run to the end. It should print the no-response line for the key action, print real responses for the rest, and list the intents the launcher received.